The adapter's view holder is not tied to a specific binding type, so code that reads a holder's binding gets only a general binding and cannot tell which one it has. The holder should carry its concrete binding type, so delegates and the adapter can work with the binding they actually inflated. The delegate-mode adapter must then compile against the typed holder and bind, recycle and create holders exactly as it does today.

In delegate mode, onCreateViewHolder inflates the binding through delegate.inflater and wraps it in BindingViewHolder2. onBindViewHolder, and three other callbacks, cast the holder back to BindingViewHolder2 to read its binding. I'm making BindingViewHolder2 generic over its binding type. Once that happens, a bare cast to BindingViewHolder2 in this adapter no longer compiles. The adapter works with RecyclerView.ViewHolder and picks the delegate by itemViewType, so at those call sites it cannot know the concrete binding type. A star projection, BindingViewHolder2<*>, is the honest cast. Casting to a specific type argument would be an unchecked guess. When the holder is created, I pass the binding positionally and let the type argument come from the binding that delegate.inflater returns. That way the call no longer depends on the constructor's parameter name.

With a star projection, binding reads as the type parameter's upper bound. So delegate.bind(binding, item) has to accept that bound type, and I still need to check the delegate's signature and the other holder users in the project. The three callbacks that only read the binding inside let blocks keep doing nothing with it, and I change only their cast. A test should bind and recycle several view types in delegate mode and confirm each delegate gets the binding it inflated.